When a text field with word wrap turned off is exported to RTF, the field's text width is worked out wrongly. The rendered text's width is in pixels at the render's own resolution, but the exporter mixes it with unit-based positions. Non-wrapping text then gets an incorrect width and is fitted or cut at the wrong point. It should use the field's real width.

The exporter reads renderText.getWidth() in two places, treating it as a value in the same units as recX and the line positions. In the non-wrap branch it subtracts linePos[0][0] from it to get textWidth. Later it passes it to Unit.convertUnitToPixel to get maxWidth for fitText. The render keeps its bounds in pixels at its own resolution, so both uses are off by a scale factor. That factor changes whenever the render's resolution differs from the unit base. The result is a wrong textWidth in the RTF and text cut at the wrong width.

I will convert once near the top of the method with Unit.convertPixelToUnit(renderText.getWidth(), renderText.getResolution()) and use that value in both places. That keeps the subtraction and the later unit-to-pixel step consistent. I also need to check whether getEveryLinePos is likewise in render pixels, because linePos[0][0] is subtracted from the converted width. A test should export a non-wrapping field rendered at a resolution other than the default and check the emitted width and how the text is fitted.